The Robolectric test base does not isolate tests from one another. The app holds process-lifetime singletons: the user-info and push-message preference wrappers, the activity stack, and a shared dialog. Each test gets a new Application, but these statics survive across tests in the same JVM. A test can therefore see a previous test's preferences object, leftover screens, or a dialog bound to a dead context. Each test should start as if it were a fresh process.

Many new flows (ordering, balance, rewards) also need a logged-in member. They need a simple shared way to log in through the real login screen with the SMS code the backend issued.

Today AppTestBase starts the fake backend, points the HTTP proxy at it, and offers helpers like open, type, click and toast. It does nothing about the app's static state. UserInfoXML and PushMessageXML cache an mPreferenceUtils built from whichever context first asked. CarServiceActivityManager keeps a static activityStack. NiftyBuilderDialog keeps a static instance. Robolectric builds a new Application per test, but these statics outlive it, so later tests read stale prefs and stacked activities from earlier tests. That makes results depend on test order.

The app exposes no reset API for these fields, and I would rather not add production hooks just for tests. So a @Before method in the base class uses reflection. It nulls the three lazily-built singletons so they rebuild against the new Application. For the stack, I clear the existing Stack rather than null it. The manager probably creates it once statically and may not handle null. Clearing it keeps the same object and empties it. The one @Before covers every subclass, including the new order, login and rewards test bases. If any of these field names change, the reflection fails loudly with NoSuchFieldException, which I prefer to a silent leak.

Many upcoming tests begin with a logged-in member, for example FillOrderTest calling loginAs(PHONE). I want a loginAs(phone) helper that drives the real path. It opens LoginActivity with flag 1, types the phone, taps get-code, and reads the issued code from backend.accounts.codes under phone + "/loginPwd". Then it types that code and taps login. Going through the screen rather than writing prefs directly exercises the same save logic the app uses. The helper ends by asserting UserInfoToolUtil.checkUserLogin, and includes the latest toast in the failure message. A failed login then explains itself at the point of failure instead of surfacing later as a confusing downstream error.

The tests should pin down both behaviours. A login in one test must not leak into the next, and loginAs must leave the member logged in, with a wrong code refused and shown by its toast.